The downloader treats any HTTP response as success. A 404 or other error status makes it write the server's error page over the target file and report success, and the caller never learns the download failed. Error statuses should fail the download and leave any existing file untouched.

Right now DownloaderImpl executes the call and goes straight to currentCall.body?.byteStream(). It only raises an error when the body is null. OkHttp gives a body for error statuses too, so a 404 page gets streamed into the target path like real content. The fix belongs right after the response comes back and before the body is opened. If currentCall.isSuccessful is false, I close the response and fail with a message that includes the URL and currentCall.code. Checking at that point means nothing has opened or truncated the file yet. Closing before erroring also releases the connection.

The existing download test should grow to cover this. It should enqueue a 404 with a small body and assert that the returned result is a failure. It should also check that the file still holds the bytes from the earlier good download, because that proves no error page was written over it. The test name should change to reflect the added case.